While a subscription post request is in flight, the screen never shows a busy state. The loading state reports "not loading," the same thing Success and Error report. Loading should raise the busy flag so users see progress and the UI can block duplicate submissions.

In the collector for subscription post results, the `ResponseResult.Loading` branch sets `viewModel.subState` to a `CommonUiState` whose first field is `false`. The comment there says this matches what Success and Error write as their first step. That is the bug. If Success and Error both begin by writing `false` to clear the flag, then Loading writing `false` too means the flag is never raised. Any spinner or disabled-button logic observing `subState` sees nothing during the request. The fix is to write `true` in the Loading branch and leave the other fields null as they are now. I will also reword the comment so it says Loading raises the flag that the other branches clear.

I am leaving the Success and Error branches alone. Their clearing step is already the right counterpart. The Loading-then-Success path looked equal before only because both wrote `false`. A test should feed a Loading result and check that `subState` holds `true` in the first field. It should then feed Success, and separately Error, and check that the flag goes back to `false`.